The chat response callback decodes the 401 error body by hand. It builds a JSON object, catches parse errors, and runs Gson over the result just to read the "error" field. Other parts of the app probably already share a way to parse unauthorized responses. This callback should use that same parsing, so it shows the "Unauthorized" dialog under the same rules as the rest of the app and carries less of its own code.

Today the 401 branch of ChatResponseCallback reads errorBody()?.string().toString() and wraps it in a JSONObject, turning a JSONException into null. It then converts the object back to a string and has Gson map it onto UnauthorizedModel. The auth-failure dialog appears only when the error field equals "Unauthorized". That is a lot of duplicated parsing for one field, and it pulls in Gson, JSONObject, JSONException and UnauthorizedModel only for this. I want to hand the raw body string to ErrorUtils.apiUnauthorized, keep the exact "Unauthorized" comparison, and drop the imports that nothing else here uses.

The risky part is malformed or missing bodies. With no body, the toString() call produces the text "null". The current code quietly skips the dialog when parsing fails. I still need to check that ErrorUtils.apiUnauthorized does the same: it should not throw on invalid JSON, and it should return an object whose error is null rather than a null result. A test should pin down three cases. A 401 with error "Unauthorized" shows the dialog. A 401 with some other error value does not. A 401 with an empty or non-JSON body does not crash and does not show it.